When saving a new class locally fails, the add-class screen still says "添加成功!", clears the class name, tells other screens a class was added, and records a createClass analytics event. Users and statistics then see a success that never happened. Success handling should run only when the save works, and a failed save should tell the user it failed.

Right now the save goes through appContext.getDbUtils().save(bean) inside a try, and the catch for DbException only prints the stack trace. Everything after the try/catch runs whatever the outcome: the success toast, clearing et_classname, posting Common.EVENTBUS_ADDClASS_SUCCESS on the EventBus, and the MobclickAgent event. A failed insert therefore looks like a success. The input is wiped, listeners probably refresh for a class that doesn't exist, and analytics counts a creation that never happened.

The smallest fix is to move those four success steps into the try, right after save, and to show a "本地保存失败!" toast in the catch. I'd rather do that than add a success flag checked after the block, since the try body already marks the success path. On failure the class name stays in the field, so the user can retry without retyping. The isClickOptions finish() after the block is not touched, so the activity still closes in that mode even when the save fails. That may deserve a separate look. A test should force save to throw DbException and check that no success event is posted, the name is not cleared, and the failure toast appears. It should also check that a normal save still posts the event exactly once.